The copy and move paths in the media transfer code schedule their background server jobs through a small in-house layer of work wrappers. Other screens, such as cover upload and media deletion, schedule the same kind of job with their own hand-rolled builders, so the behaviour is spread across several styles that are hard to read and check. The scheduling should go straight through the standard Jetpack work library, with each job unchanged: same worker, same input, same tag, a connected network plus the existing extra condition, and no start delay.

Today both the move branch and the copy branch of MediaTransfer build a WorkConstraints from a WorkConstraints.ConstraintsBuilder. They set two public fields, conditionRequired to true and networkRequirement to NetworkRequirement.CONNECTED. Then they create a OneShotRequest.Builder for newMoveTask or newCopyTask, add the constraints and input Data, tag it with the copy's identifier, set an initial delay of 0, build it, and enqueue it through WorkManagerHolder.getInstance(context). Each branch also declares a TimeUnit.SECONDS local called unit that is never used. setInitialDelay(0L) takes no unit, so that variable does nothing.

The problem is that these wrappers add nothing a reader can rely on. Knowing what a job waits for means looking through app.work to learn what conditionRequired turns into. The other call sites, SetupCoverImageJob, MediaDeleteClickListener, DeleteMediaCoroutine and OfflineMediaHelper, have the same pattern written against builders with short, unclear names. I want one readable way to schedule work: the library's own Constraints.Builder, OneTimeWorkRequest.Builder and WorkManager.getInstance, with named setters instead of field writes.

The main thing to get right is keeping the constraints the same. Network maps directly to setRequiredNetworkType(NetworkType.CONNECTED). The boolean flag is the less obvious one. Every call site sets it to true next to the network requirement, and in the library's own builder the matching boolean next to network type is probably the battery-not-low requirement. So I map it to setRequiresBatteryNotLow(true) everywhere and keep it consistent across all files. I should confirm that mapping against what the wrappers actually forwarded before I rely on it. Dropping the flag would be simpler, but jobs could then start in conditions they used to wait out, so I keep it.

I could keep the wrapper classes and only rewrite their insides. That leaves two names for one idea, and the other call sites already need rewriting, so calling the library directly from each place is cleaner. I keep the builder-then-build shape and the separate taggedBuilder variable so each step stays easy to follow and the code matches the other files. I also pass unit to setInitialDelay(0L, unit), because the library's signature needs a time unit, and that finally puts the variable to use. A delay of zero seconds keeps the job starting as soon as its constraints are met.

Other things need a look. The imports for androidx.work.Data and its builder, and the put calls on Data.Builder, should work with the library's Data type. The worker classes newMoveTask, newCopyTask, newUploadTask and newDeleteTask have to be real library workers for OneTimeWorkRequest.Builder to accept them. Once no call site uses app.work and app.workimpl, those classes can probably go, but I should search the project first. The logging keeps writing only the key set of the input data, so the device token still stays out of the log.

A test should enqueue through the move and the copy paths, for example with a test WorkManager, and check the following: the worker class, the tag equal to the copy's identifier, the constraints (connected network, battery-not-low set), an initial delay of zero, and the input keys. For move those are userId, deviceToken, both server paths, srcIdentifier and dstIdentifier, both item names, and both thumbnail names. For copy it is a single identifier plus the thumbnail paths and names.